The travel plan view, along with several other list screens, calls its BaseQuickAdapter through unreadable backtick-quoted method names for the item click listener and for replacing the list contents. Nobody can tell what these calls do without digging, and they are awkward to search for or maintain. These call sites should use the adapter's ordinary, descriptive method names, with list display and item taps behaving exactly as they do now.

Right now TravelPlanView wires the item click that opens DetailsActivity through `o〇〇88obbtx`, and it fills the list through `〇o〇08Oo8bbtx` in four places. Those places are the initial project list, the first-run luggage list built from listTitleB, the saved listIdB path, and the refresh after a luggage-change event, which comes after setTemplate(data). From how they are used, these names are the adapter's item-click registration and its replace-all-data call. So I am switching them to setOnItemClickListener and setList. The lambda body and the toMutableList() conversions stay exactly as they are, so behaviour should not change. I considered adding local extension aliases or wrapper methods. That would keep the unclear names alive underneath, so calling the library's own methods directly is cleaner.

The same mapping applies in the sibling screens. StepCountDateView also reads data through what is clearly the adapter's data property. DriverTwoFragment registers child click ids. SignBoomFragment and SignBoomView use `Oo808obbtx` for setList, and their object listener should implement the library's OnItemClickListener with onItemClick, with imports updated to match. I still need to check that every custom adapter extends BaseQuickAdapter, so these names resolve, and that no leftover calls remain elsewhere. A test should pin down that each setList path shows the expected items and toggles the empty view correctly, and that tapping an item still opens the details screen for the item at that position.